The generated JSON adapter for Headwear, and its sibling adapters for GiftCar, MedalEntity, GiftWallList and others, lean on a scattered set of helper classes with unclear names. The key list is typed as something called a "callback list", null errors and the constructor marker come from one utility, and the null-write error and toString string-building come from others. The write path also reaches straight into Headwear's fields. I want every adapter to use one consistent helper surface and to read Headwear through its accessors. JSON behaviour must stay exactly the same, including defaults, null rejection, error messages and toString output.

Today HeadwearJsonAdapter extends TypeAdapter and holds an intAdapter, a stringAdapter and a CallbackList of the four keys "days", "headwearName", "picUrl" and "vggUrl". That order fixes the selectName index, the mask bit and the constructor slot. The read path seeds days from AdapterHelpers.readIntOrDefault(jsonReader, 0) and throws JsonUtil.unexpectedNull on an explicit JSON null. It clears mask bits with -2, -3, -5 and -9. When a default is needed, it looks up the synthetic constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The write path calls AdapterHelpers.writeIntThenName with headwear.days and reads the remaining values straight from fields. A null value goes to Errors.throwNullPointer, and toString goes through Strings.build(30, ...).

The problem is not the logic. It is that the logic is spread over AdapterHelpers, Annotations, CallbackList, Errors, JsonUtil and Strings, and the names mislead. CallbackList is really the selectName key set, and readIntOrDefault does more than its name says. I'm moving the adapters onto one surface. They will extend JsonValueAdapter, and the keys become Options. Util becomes the single home for NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, writeThenName and throwNullPointer. The seeding call becomes Util.beginObject(jsonReader, 0). Its name suggests it opens the object and hands back the int default. I need to confirm that it really does both, so the reader still sits inside the object when the selectName loop starts.

I could keep the old helper classes and only add aliases, but that keeps two vocabularies alive across many adapters. One consistent mapping is easier to check by eye. GiftCar, MedalEntity and GiftWallList get exactly the same substitutions, and so do the further adapters in the package. Each one has to be swept, or a leftover import of a retired helper will break it.

The write path switches to getDays(), getHeadwearName(), getPicUrl() and getVggUrl(). That only works if Headwear exposes those accessors with matching types, so I still need to look at Headwear. getDays() must give back the int that writeThenName expects. The comment about the helper being handed the next key, "headwearName", still holds. No name call comes before the headwearName value, because writeThenName emits that name. For toString I return the literal "GeneratedJsonAdapter(Headwear)" directly. The output is the same, and the comment about its length of 30 becomes descriptive only.

The edge cases are the ones the comments already name. An absent days key must leave the seeded default in place, and its mask bit stays set, so the synthetic constructor fills in the default. An explicit null for any of the four keys must still throw through unexpectedNull with the same property and JSON names. The constructor parameter list stays the four properties in options order, then the int mask, then the marker. Only where the marker comes from changes, and the cached constructor logic is untouched. Writing a null value must still fail with "value_ was null! Wrap in .nullSafe() to write nullable values."

A test should round-trip a fully populated Headwear and compare the JSON key order with the options order. It should parse an object with days missing and check that the default applies. It should parse an explicit null for each key and expect the unexpected-null failure naming that key. It should write null and check the message, and assert the toString text. The same checks belong on GiftCar, MedalEntity and GiftWallList, because those adapters change in the same way.